The account H5 bridge in the in-app web page answers JavaScript calls from whatever page is currently loaded, even after the user moves to a site outside the allowed host list. It should only respond to pages on trusted hosts, using the same rule applied when the page is first opened.

Today the `invoke` entry point of `JSSDKWebView` posts a runnable that calls `invokeJson(json)` with no conditions. `PWebViewActivity` already has an `isTrustedUrl` check, but it only runs when the activity decides whether to open a URL. Once the page is loaded, a link can navigate elsewhere and that page can still reach the account bridge. I want to reuse that exact rule rather than write a second host matcher that could drift from it. So I make `isTrustedUrl` public static and call it from the web view. I need to confirm its body uses no instance state, probably only the preference-backed whitelist.

I check `getUrl()` inside the posted runnable rather than in `invoke` itself. That keeps the WebView call on the UI thread and reads the page that is current at dispatch time. Checking only in `shouldOverrideUrlLoading` would miss other ways of navigating, so checking each call is more direct. An empty or null URL already returns false, so nothing is answered before a page loads. A test should set a whitelist, open the page, and navigate to a host outside it. It should then send an init-page call through the registered JavaScript interface, idle the main looper, and assert that no JavaScript was evaluated.